When a reader taps a link in an article that points to another site, the app hands the address to whatever browser the system picks. The reader leaves the app, and the in-app browser screen is not used for these links at all. Links to other sites inside articles should open in the app's own in-app browser, with JavaScript available as it is today on that screen. The reader stays within the app and gets a consistent experience. The tests should also cover the real path from tapping a link in an article, not only the browser screen opened directly.

Right now ExternalIntentLauncher.launchUrl builds a plain ACTION_VIEW intent for the target URL and starts it. For any link that is not one of our own, the system decides where it goes, usually an outside browser. ExternalLinkActivity already exists and has a createIntent(url, context) factory. The current test only builds that activity directly from createIntent and checks that its WebView loaded the URL with JavaScript on. Nothing shows that an article link actually reaches it.

The fix belongs in the launcher. launchUrl should start ExternalLinkActivity.createIntent(targetUrl, activity) instead of the generic view intent. I'll update the class comment to say "in-app browser" for other links. I could route this in each caller or add a flag, but the launcher is already the single place that decides where an outside URL goes. Changing it there keeps every caller on the same behaviour. launchEmail is not part of this and stays as it is.

Two conditions upstream can stop the tap before it reaches the launcher. Links are followed only while the network reports internet capability. The custom-tabs path also matters: no browser in the test environment offers custom tabs, so the tap should fall through to the launcher. In Robolectric I need to give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the shadow ConnectivityManager. Without that, the tap would probably do nothing.

So I'm replacing the direct-construction test with one that starts the app and opens an article titled "River path reopens". It finds the paragraph beginning "Cyclists and walkers", whose first words link to example.org. The test taps just inside its padding with a down and an up MotionEvent, then idles until an activity start is recorded. It should check three things: the started intent's component is ExternalLinkActivity, and building that activity from the intent loads "https://example.org/towpath-map" into wvExternalLink with JavaScript enabled. That ties the link tap, the connectivity check, the custom-tabs fallback and the launcher together in one check.